The graph-prices feature (the price calendar screen, its spinner adapter, the bar graph view and the bar RecyclerView adapter) is full of explicit casts on findViewById results, such as (LinearLayout), (TextView) and (TintableImageView). With a compile SDK where findViewById is generic these casts are redundant. They add noise and trigger "redundant cast" warnings across these classes. Please clean them up in the view holders of the bar adapter and in the related graph classes. Behaviour must stay the same, and the code should read more plainly and build with fewer warnings.

In GraphPricesRecyclerViewAdapter, each view holder constructor looks up its child views and casts every result to the field type. ViewHolderNormalBar casts to LinearLayout and RelativeLayout. ViewHolderEmptyBar casts to LinearLayout and TintableImageView. The disabled holder casts its dash text to TextView, and ViewHolderBar casts the day and weekday labels to TextView. viewColoredBar is already assigned without a cast because it is a plain View. This works because findViewById is generic, <T extends View> T, in newer SDKs, so the assignment target drives the inferred type. The project probably compiles against such an SDK. I should confirm that before relying on it, because on an older compile SDK dropping these casts would not compile.

I'm removing the single-line casts where the result goes straight into a typed field or local. In that position inference is unambiguous. Where a lookup result is passed into an overloaded call or chained directly, a cast or explicit type argument would still be needed. None of these sites are like that. The wrapped two-line relativeBackgroundBar lookups in the empty and disabled holders keep their casts for now. They are harmless, just not tidied in this pass. Runtime behaviour does not change. A layout whose view type mismatches the field would throw ClassCastException at the assignment exactly as before, because the unchecked generic return is still checked on assignment to the typed field.

The same cleanup belongs in the sibling classes of the feature: GraphPricesSingleActivity, GraphPricesSpinnerAdapter and GraphBarsSingleView. That keeps the style consistent. No unit test captures this. What matters is that the module compiles, the redundant-cast warnings in these files disappear, and a quick pass over the price calendar shows bars, spinners and labels inflating as before.